The sub-emoji screen works, but two parts of the code are hard to read. The list of emoji passed to the adapter is named `categories`, although it holds the emoji rows of one category, not categories. The internet check looks network types up by the bare numbers 0 and 1, which a reader can only decode through its comment, and it reaches the connectivity service name through the base context rather than directly. Please make this code say what it means, with no change to how the screen or the connection check behaves.

Right now `onCreate` loads `listEmojiText` from `dataBaseHelper.getSubEmojiText(catId)`. It then builds a list of `ModelEmoji`, one per row, holding only that row's emoji characters and keeping database order, and passes it to `EmojiTextAdapter`. That list lives in a field called `categories`, but nothing in it is a category. Every entry is an emoji string belonging to the single category `catId`. The name misleads anyone who reads the adapter wiring and probably comes from copying a category screen. I want to rename it `listModelEmoji`, which matches `listEmojiText` beside it and says what the list holds.

The rename covers the field declaration, the `new ArrayList<>()` assignment, the `add` call inside the loop and the argument to the `EmojiTextAdapter` constructor. It is a private field, so nothing outside the class can depend on the name. I'll still search the rest of the class for any remaining use of `categories` so the build doesn't break.

In `isInternetOn`, the service lookup calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`, which reads a static constant through an instance expression. That works, but it is misleading and draws a lint warning. `Context.CONNECTIVITY_SERVICE` is the same constant accessed directly. I need to check that `android.content.Context` is imported in this file and add the import if it isn't. The activity itself is the receiver of `getSystemService`, so nothing changes there.

The larger readability problem is the numbers passed to `getNetworkInfo`. Part of the doc comment exists only to explain that 0 is mobile and 1 is wifi. I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, the mobile and wifi types that comment describes, so the code explains itself. I'll reword the comment to say only mobile and wifi are checked, and keep its note that CONNECTING counts as online and that other states, or a type the device lacks, give false. I'm deliberately keeping the same `getNetworkInfo(int)` and `NetworkInfo.State` approach. Moving to `NetworkCapabilities` or a network callback would change which networks count as online, for example VPN or ethernet. That is a behaviour change, not a clarity fix, and the request is to leave behaviour alone. I'm also keeping the repeated calls and the condition structure as they are, so each clause maps one to one onto the old one and is easy to review.

The edge cases are the ones the method already handles. `getNetworkInfo` can return null for a type the device doesn't support, and every clause guards that null before calling `getState()`. The order of checks stays the same: CONNECTED or CONNECTING on either type returns true first, and only then is DISCONNECTED on either type tested. A device with wifi connected and mobile disconnected therefore still reports online.

A test should pin down that nothing moved. With a stubbed `ConnectivityManager`, mobile CONNECTED or CONNECTING should give true, and so should wifi CONNECTED or CONNECTING. Both types DISCONNECTED should give false, and null network info for one type must not throw. On the screen side, the adapter should receive a list with one entry per database row, in the same order, each carrying that row's emoji characters.